On the merchant settlement screen, tapping the "入驻" (settle in) button can crash the app when the selected grade index does not point to a loaded entry, for example before the grade list has loaded. The tap should do nothing in that case instead of crashing.

When item_merchants_settled_normal_btn is clicked, the handler reads mData.get(selete) twice, once for getId() and once for getGradeId(), and passes both to FranchiseesSettledActivity. There is no check that selete is a valid index into mData. If the list is empty, probably because the grade data has not arrived yet or came back empty, or if selete is left pointing past the end after a refresh, get throws IndexOutOfBoundsException and the app crashes.

The smallest fix is to guard the start of the activity with selete < mData.size() and skip navigation otherwise. I am not adding a negative check because I have not confirmed that selete can ever go below zero. That still needs a look where selete is assigned. Showing a toast, or disabling the button until data loads, would be friendlier for the user, but both are larger changes, so a silent no-op is enough here. A test should cover two cases: a tap with an empty mData must not crash or start the next screen, and a tap with a valid selection must still pass the correct id and gradeId.